dispatchPick builds its begin, data and end PickEvents with the bare integers 0, 1 and 2 as the event kind. Readers cannot tell which phase each event signals without looking up PickEvent. The event kind should be expressed in readable, self-describing terms, with no change in behavior.

dispatchPick in GeoCodeExtension fires three events on the PickListener. beginPick gets a PickEvent with kind 0. foundData gets kind 1 along with the layer and an IteratorCursor over the found features. endPick gets kind 2. The integers line up with the begin/data/end sequence, but nothing in the code says so. A wrong number would compile without complaint and quietly confuse listeners that branch on the event kind. PickEvent appears to carry named phase constants BEGIN, DATA and END, so I'll use those rather than invent local constants or an enum, which would only duplicate what already exists and might clash with how listeners compare the kind.

Before swapping them in, I need to confirm that BEGIN, DATA and END really equal 0, 1 and 2. If they don't, this becomes a behavior change instead of a readability fix. Nothing else should change: the constructor overloads, the null arguments and the feature-wrapping loop all stay as they are. A test should record the three events a listener receives and assert their kinds come through as begin, data and end, in that order.